On the edit-profile screen, the voice-signature recording dialog mishandles its recorder. Tapping start a second time, for a re-record, makes a fresh recorder while the old one is never let go, so it keeps holding the microphone. Cancelling the dialog can also leave the current recorder running. Starting again should release the earlier recorder, and cancelling should always stop the active one. A regression test should cover both cases.

In EditPersonalAct, the start handler builds a new recorder and stores it in the mediaRecorder field without touching whatever was there before. The cancel path resets the recorder only when audioFile is non-null and still exists. That same path may delete the file just before the check, so the reset can probably be skipped exactly when it is needed. I'll release any existing recorder before starting a new one and make cancel reset whenever mediaRecorder is non-null, without the file condition. A recorder's lifetime shouldn't depend on a file on disk. The activity is also getting channel-name checks switched from == to equals, which is unrelated to recording.

The test belongs in ProfileJobsTest next to the existing voice-signature test and reuses its setup: log in, open the edit page from Me, click voice_get, and take the latest dialog. I tap audio_start, read the private mediaRecorder field with ReflectionHelpers, and tap audio_start again. The first recorder should then be in ShadowMediaRecorder's released state and the new one in the recording state. Tapping btn_cannel should return that second recorder to the initial state, which is what reset produces. Checking states through the shadow, not just checking for a non-null field, catches a leaked recorder that was silently replaced. The test needs imports for MediaRecorder, ShadowMediaRecorder and ReflectionHelpers.